KidsVideoDetailActivity writes its debug logs through `w60.a_2`, a logger whose name says nothing about what it does. The other screens are moving to Timber. This activity's two debug messages should also go through Timber, with the same text and arguments, so logging is consistent and readable.

In KidsVideoDetailActivity there are two `w60.a_2.d` calls. One logs the kids video title together with `getExpiryDateTimeObject()`. The other logs "No similar programs found" just before the loop breaks. It is unclear what `w60.a_2` is beyond a logging facade. In several other classes its method names don't line up with levels in any obvious way. Here the call is `.d`, so a direct swap to `Timber.d` keeps debug level. The format strings and arguments also stay the same, since both are `%s` varargs.

Wrapping the old logger in a local helper would leave the unclear name in place, so I'll import `timber.log.Timber` and call it directly. That assumes a Timber tree is planted at app startup, which probably still needs checking. Otherwise these messages go nowhere. Any leftover `w60.a_2` uses in this file need a look too. There is little behaviour to test. At most, a planted test tree could confirm that the messages arrive at debug level with unchanged text.